Post-import decoration of SQL Server tables looks up the primary key by table name only. When tables with the same name exist under different owners, the wrong table's key can be picked up or merged. The lookup should be limited to the table owned by the entity's owner.

In MsPostImportDecorator, the primary key lookup prepares "{call sp_primary_keys_rowset(?)}", caches it per connection in h, and binds only entityName. With no owner argument, the procedure can probably return key columns for every same-named table across schemas, and the key ends up on the wrong entity. The fix is to pass entityOwner as the second argument. MsSqlEntityDecorator is being changed the same way, binding TABLE_SCHEM for both sp_columns_rowset and sp_primary_keys_rowset, so the two decorators stay consistent.

Because the cache is keyed by the call string, I change that string to "{call sp_primary_keys_rowset(?, ?)}" rather than adding a parameter to the old key. That way a connection never reuses a statement prepared with one placeholder. I still need to check where entityOwner comes from and whether it can be null, since a null owner probably widens the match back to all owners. A test should create same-named tables under two owners with different primary keys and check that each entity gets only its own key.